The engine and creature classes have been renamed: Sprite2 is now Actor, ConditionNode lives in another package, RandomSource sits in the behavior package, and many Creature callbacks and fields have new names. Wolf, Dog and Hunter are being brought in line. Chicken still uses the old names, so it no longer compiles and its overrides no longer attach to the base hooks. Chickens must keep exactly the same behaviour as before. That covers stats, feather harvesting, egg laying, animation frames and the shared survival program. The only difference wanted is that Chicken speaks the new API.

Chicken is written against the old API. It imports app.behavior.ConditionNode, app.engine.Sprite2 and app.math.RandomSource. It overrides hooks such as onDamaged, playSleep, playSit, onRest, playWalk, playAttack, playIdle, onStop, getGroups, isDepleted, getBonus, getDeathAnim, onDeath, resetCount, resetSpawnCount, getLifespan and tryActionWithCooldown. Its constructors set fields such as actions, animIndex, sightRange, hearingRange, moveSpeed, health, lifespan, think, boldness, aggression, reach and ageRate. Wolf, Dog and Hunter are moving to Actor, app.condition.ConditionNode, tags, typeIndex, speed, baseScale = setZoom(...), health = getDelay(), mainZone.attach and world.add2. So the base classes have clearly been renamed under Chicken, and every one of those references now points at something that no longer exists or, like health, now means something else.

I could add forwarding aliases in Creature and Actor so Chicken compiles unchanged. But the sibling creatures already move to the new names, and two names for one hook would make overriding ambiguous. An override on an old name would just become a dead method once @Override is dropped. So I map every name one to one onto its new counterpart.

The mapping needs the most care where a name now means something different. The old health becomes baseScale, and it is the value computeReach decrements. The old lifespan becomes health, fed by getDelay, which replaces getLifespan. If I mixed those two up, chickens would die or starve at wildly wrong times. Likewise sightRange and hearingRange map to eatDuration and drinkDuration. boldness, aggression and reach map to minReach, attackRange and viewRange, and ageRate maps to growthRate. Each assignment keeps the same literal value, only under its new field name.

Order still matters in both constructors. getDelay branches on hen, so hen must be set first. maxWater, maxEnergy and maxFood are all derived from health afterwards. The first constructor gives water health / 2 and the second gives health / 3, and I keep that difference. The cooldown stays ticks per day / 8 in one constructor and / 10 in the other for hens, and 0 for cocks. The frame indices written into typeIndex must stay inside 0..9, since getSprite indexes chickenFrames directly.

The death path changes the most. onDeath becomes remove3. It now drops a Meat built from getZoom() at getPosX()/getPosY(), where it used to drop a Carcass from getMass() at getCenterX()/getCenterY(). I should check that getZoom really carries the old mass meaning. I also need to see whether position versus centre shifts where the meat appears. Elsewhere the changes are plain renames: pickProgram to findZone, setProgram to setTargetZone, findByOrder to getCounter, creatureValues/creatureNames/creatureClasses to costs/knownIds/typeRegistry, and foods to knownFoodTypes. In buildChickenBehavior, target/detail/root become value/slot/isExit, attach becomes link, and attachNext becomes attach. That last one is easy to get backwards, because Herd's bind is also now called attach.

A test should pin down the numbers. At 1500 ticks per day, a hen from the first constructor should get health 1000 and maxWater 500. A cock should get a full day and no breeding cooldown. computeReach should lower baseScale by the damage, set flashTicks to 3 and return 0. computeHit from a Hunter should leave thinkCounter at thinkInterval - 2. getFrameIds should return the cock group only for cocks and null for hens. getResourceId should give 8 for hens and 9 for cocks. Death should add exactly one meat item to the world and decrement chickenCount.